When a user edits their ID card number on the edit screen, only digits can be entered, so an ID number whose final check character is X cannot be typed. Those users cannot complete identity authentication. The field should accept digits and the letter X, in either case, while still rejecting other characters.

In the flag "2" branch, EditNickActivity currently sets the input type of edittext to TYPE_CLASS_NUMBER. That brings up a numeric keyboard and filters out anything that is not a digit. But an 18-character ID number can end in the check character X, and the filter drops it. Swapping in a different InputType constant does not solve this, because none of them means "digits plus X". Installing a DigitsKeyListener built from "0123456789Xx" does: it limits keys to exactly that set and accepts both cases of X. The nickname branch has no restriction today and I leave it that way. I still need to check whether the value that gets saved or sent should have a lowercase x turned into uppercase.

For the test, the ID-card path in IDAuthenticatActivityTest should use an ID number that ends in X. Calling setText skips the key listener, so the test has to type the number through real key events for the restriction to take effect. The test should then show that the full number, including the X, gets through to the result.